The generated data-binding class for the feed detail score drawer row calls its framework hooks through single-letter names such as a(view), f(), d() and c(). It also calls the text adapter through TextViewBindingAdapter.a(...) and loads the avatar through bindImage. Because of this, the class is hard to read and does not line up with the descriptive data-binding API that the other row bindings use. The row should bind the same way it does now, read-icon visibility, avatar, content text and member name, but use the standard, readable method names.

In its constructor the class tags the root with a(view) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls f() to schedule a rebind. The pending-bindings override is d(), and it returns true whenever mDirtyFlags is non-zero. The homeworkSubmit setter ORs in 0x1, notifies property 48 and calls super.f(). The bind step is c(). When the 0x3 mask is hit, it sets the read icon's visibility, loads the avatar through the component's FragmentBindingAdapters, and sets both texts through TextViewBindingAdapter.a. These short names tell a reader nothing, and the comment in invalidateAll points to c(), which makes that unclear too.

I am renaming to the names the surrounding bindings now use: setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The comment will name executeBindings. I could leave a few short names in place and add comments, but since the base class's methods are moving to these names, an override still called d() or c() probably would no longer override anything and would stop compiling. The other files doing the same rename support this. The avatar call becomes loadAvatar on FragmentBindingAdapters. I need to check that the adapter really exposes that method with the same (ImageView, String) shape, because the other row bindings still call bindImage in the same place, and both names may have to exist side by side.

Behaviour must stay exactly the same. The dirty bits and the 0x3 mask stay as they are, and a null item still leaves the icon hidden and the avatar URL and both texts null. A test should bind a row with a null item and with a populated item, then check the icon's visibility, the avatar load and the two text values. It should also check that hasPendingBindings goes false after executePendingBindings runs.